When the app opens from a share link, the splash screen sometimes never goes away. This happens when the link points to "/moban/detail" but carries no cameramanId. It also happens when the query is empty or the path is anything other than "/moban/detail". The user is left looking at the splash with no way forward. Any link that cannot lead to a photo detail should take the user to the main screen instead.

Right now the UMLinkListener in SplashActivity switches on the path. It only reacts to "/moban/detail", and there it calls jumpToDetail; every other path falls through and nothing happens. jumpToDetail logs and returns when queryParams is empty. It routes to "/photo/PhotoDetailActivity" only when both photoId and cameramanId are non-empty, and that route's callback calls finish(). In every other case the method ends without starting anything, so the splash activity stays alive and visible. The comments even say as much.

I want one fallback that starts MainActivity and finishes the splash, and I will call it from each dead end. Inside jumpToDetail that means the empty-map branch and a new else branch on the photoId/cameramanId check. In the listener, the detail case has to return rather than break, so that a trailing call to the fallback runs only for unhandled or missing paths. Without that, a valid detail link would also open main. The earlier branch that returns between reading the params and checking the ids still needs a look. I will leave it alone for now, since I can't be sure what it guards. The Javadoc and inline comments need updating so they describe the new behaviour.

The test that asserted the splash stays should become one that checks two links both start MainActivity and leave the splash finishing. The first is a "/moban/detail" link with only photoId. The second is a link to another path such as "/moban/list".